Across the entity classes, Gson's SerializedName is imported under the single-letter alias c, so every field carries a cryptic @c("...") annotation. That hurts readability and slows review of JSON mappings. The annotation should appear under its real name everywhere, with every JSON key mapping left exactly as it is.

Right now VoucherRecommendedCategory imports com.google.gson.annotations.SerializedName as c and tags each property with @c. That covers id, type, name, recommendedText, image, altImage (bound to "alt_image") and items. Many sibling entities follow the same pattern, including RecommendedCategoryLogoItem, VouchersObject, DaysBefore, the Purchase error classes, TimeSlot, Region and HomeUser. The alias changes nothing at runtime because Gson reads the same annotation either way. Still, a reader has to check the import block to learn what @c means. I'll drop the alias and write @SerializedName in full, keeping each key string unchanged, including the explicit value = form in VoucherObject.

I'm deliberately leaving the other aliases alone for now, such as Parcelize as g and Expose as a, so this stays one mechanical rename per file. Anywhere else c appears still needs a look before I finish the sweep. Any file that keeps the aliased import must not end up with both imports. Since the annotation class itself doesn't change, serialization output should be identical. A round-trip test on one of these models, for example checking that "alt_image" still fills altImage, should pin that down.